Every upload transaction has to cast the result of a processor's or upload task's execute() to the concrete response type it already knows, for example GroupSetUploadSuccessResponse or EtagHeaderResponse. The progress listeners also override a callback named onProgress2, which is an unclear name. We want execute() to return the right response type without a cast, and the progress callback to be called onProgress. Callers should read cleanly, and a mismatched response type should surface at compile time, not as a runtime cast failure.

Right now each transaction builds a specific processor or upload task (GroupGetUploadSignProcessor, GroupSetUploadSuccess processing, BosUploadTask and so on), calls execute(), and downcasts the result, probably because execute() is declared to return a base response type. The casts appear at every call site across the group, cloud, topic, pic-web-app and one-shot user transactions. They add nothing, since each processor only ever yields one response type, and they turn a wrong pairing into a ClassCastException at run time. The UploadProgressListener inner classes override onProgress2(long, long), a name that tells a reader nothing.

I'll make the processor and task base classes generic over their response type so that execute() returns that type. Then every call site can drop its cast. I'm doing it this way, and not keeping the casts and only tidying names, because the type information already lives in each concrete processor class and the compiler can carry it. The shared listener interface gets its method renamed to onProgress, so every override has to follow. Those are the other transaction files here plus any implementers I haven't touched yet, which I still need to find project-wide. The listener bodies stay as they are.

Behaviour must not change. The cancel and pause handling after execute() is untouched, and so are the null-response checks and the progress arithmetic. A compile of the whole module is the main check. Beyond that, a test should confirm that upload progress still reaches the renamed callback, and that a cancelled loader still maps to PAUSED or CANCELLED.